The permission-result handling in GlobalPermissionDialogManager is hard to read. ActivityCompat is imported under a misleading alias, PermissionUtils, and a denied grant result is checked against a bare -1. The behaviour should stay the same, but the intent should be obvious to anyone reading the code.

The loop walks over permissions. For each one that is denied, where shouldShowRequestPermissionRationale also returns false, it stores true in KV under the permission name, which probably means "refused permanently." The check works, but two things obscure it. The rationale call goes through ActivityCompat imported as PermissionUtils, which suggests a project helper class rather than the AndroidX one. The denial is compared to a raw -1, so a reader has to know that this is PackageManager.PERMISSION_DENIED.

I'm dropping the alias and calling ActivityCompat directly, and I'm importing PackageManager so I can compare against PERMISSION_DENIED by name. That constant equals -1, so the condition is identical, including for null permission entries, which still fall back to an empty string. I still need to check whether anything else in the file uses the PermissionUtils alias. A test should confirm that a denied permission with no rationale is still recorded and that a granted one is not.